EventBatcher wraps an EventHandler, but menu-update calls don't reach the wrapped handler through it under the shared lock. Batched handlers should be able to refresh their menus like unwrapped ones, without racing the batcher's other work. The URL-template formatting call also needs to use the renamed text utility class.

EventBatcher wraps a delegate EventHandler together with a lock object. It forwards init(MainCanvas) straight to the delegate and builds follow-up stream URLs by substituting a random token into a template through BooleanParser.format. Menu updates now have to flow through the wrapper, so I am adding onUpdate(MenuBuilder). It hands the call to delegate.onUpdate while holding the same lock the batcher already uses. I take the lock because the lock is probably there to keep handler work apart from the batcher's run loop. A menu rebuild that touches delegate state should not interleave with that work. init stays unlocked as it is now. I still need to confirm that onUpdate is really part of the EventHandler contract and that every other implementor provides it.

Separately, the string helpers are moving from BooleanParser to TextUtil. Other callers are being switched to TextUtil.split, normalize and nonNull. So I am changing the URL substitution here to TextUtil.format with the same arguments, which means the absolute value of the token.

A test should pin down two things. First, onUpdate reaches the delegate exactly once with the same MenuBuilder, and only while the lock is held. Second, the formatted URL still carries the non-negative token.